The playlist manager service carries defensive null checks that can never fail. It tests a freshly constructed playlist store and a freshly constructed expander for null. It re-tests a playlist for null right after an enclosing branch has already established that it is non-null, and does the same for the expanded playlist when broadcasting it. These redundant guards add nesting and make the load, save and expand paths harder to read. They also suggest to readers that these values might legitimately be null. Clean these paths up so the control flow reads plainly. Loading, saving, expanding, status updates and broadcasts must behave exactly as they do now.

Right now the load path assigns `loader = new Playlist.PlaylistStore()` and then wraps everything in `if (loader != null)`. The save path does the same with `new Playlist.PlaylistStore(playlist)`. A Java constructor expression never yields null, so both guards are always true. Their only effect is an extra level of indentation around the try/catch that handles `FileNotFoundException` (NOT_FOUND) and `IOException` (ERROR_LOADING or ERROR_SAVING). The same holds for `expander = new Playlist.PlaylistExpander(...)` followed by `if (expander != null)` in the expand branch.

The other guards are redundant because of the surrounding branches. In onHandleIntent's load branch, the code is already inside `if (playlist != null)` and then checks `if (playlist != null)` again before building the LOADED broadcast. In the expand branch, the code sits in the else of a check that returns early after `broadcastError(null, playlist.id)`. That call dereferences `playlist`, so it is non-null on both sides, and the inner `if (playlist != null)` adds nothing. After expansion, the EXPANDED broadcast is wrapped in `if (expandedPlaylist != null)`. The enclosing condition, which I'll confirm when I edit, is what leads to `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)` being called with a non-null playlist. The inner check repeats that condition.

My approach is mechanical: drop each dead guard and pull its body out one level, without reordering statements or changing any catch. I could instead turn the load method into early returns, but that would reshape the logic more than needed. Keeping the same structure makes it easy to verify that nothing moved. I keep `if (resources != null)` around `getResources()`, because that is a call result rather than a constructor, and removing that check would be a real behaviour change. I also leave the save path's outer check on playlist and filename untouched, along with its else that sets ERROR_SAVING and broadcasts an error.

Ordering is the subtle part. In the load method, `AudioService.onPlaylistLoaded(playlist)` must still be called before loadPlaylist returns, because the comment says AudioService is told before the LOADED broadcast. In both broadcast sites, `currentPlaylist` must still be assigned before `sendBroadcast`, so that receivers calling getCurrentPlaylist see the new value. The stale check keeps its exact form, `maxAgeMillis > 0 && (playlistAge < 0 || playlistAge > maxAgeMillis)`, with the age computed as `start - loader.timestamp` and `start` taken before the read. On the cancelled or failed path, `loadPlaylist` still sets no status and returns null. The brace structure has to line up so each catch still covers only the read or save call and what follows it. While I'm there, I'll fix the mixed tab and space indentation in the save method.

Sibling PlaylistManager classes in the project get the same treatment. They lose the dead `loader != null` and `playlist != null` checks, plus some naming and formatting tidying. Nothing else depends on these internals, so no callers need to change.

A test should pin the behaviour down. Loading a missing file yields NOT_FOUND and the NOT_LOADED broadcast. A fresh file yields FRESH, with `currentPlaylist` set before LOADED arrives. A playlist older than the max age, or with a future timestamp, yields STALE and returns null. A zero max age accepts any timestamp. Expansion copies currentTrack, position, shuffle and repeat, and sends EXPANDED with the new id. A save IOException produces ERROR_SAVING and an error broadcast.